In the contacts picker, a phone number typed into the search box does not reliably come up as the first row. A user who types a number that belongs to no contact, in order to message it, should see that number offered at the top of the list, ahead of any contacts or groups that match. A test should hold this in place.

Today ContactsActTest only checks that a name query such as "ad" narrows the list to one contact. Nothing pins the case of a typed number. The view model's combineContacts builds the rows for the picker, and its documentation is being realigned to say that a typed number comes first, followed by the matching contacts and groups. The adapter is also being taught to unwrap the row types the search function produces. Since that wiring spans the view model, the search function and ContactsAdapter, the cheapest guard is an end-to-end Robolectric test through the real activity, not a unit test of combineContacts alone.

The test registers the phone stores, grants READ_CONTACTS and READ_SMS, adds "Ada" with 6502530001 and syncs. It then types 6502530099, which is close to Ada's number but not equal to it. It waits until the adapter exists and both the item count and the child count are exactly 1, because rows are built asynchronously and I need a bound child view to read. It reads the name TextView of the first row and compares only its digits with the typed number, so formatting such as spaces or dashes does not matter. The count of exactly 1 also confirms that Ada's near-miss number does not produce a row of its own.